The specialists list loads each row's photo over the network right inside the adapter's row-building code, which runs on the UI thread. On Android, network access on the main thread throws, or at best freezes scrolling, so photos fail to appear and the screen stutters. Photos should load in the background without blocking the list. A recycled row must never show a photo that belongs to a different specialist.

Right now the adapter builds a URL from photo_url, calls getContent, decodes the stream with BitmapFactory and sets the bitmap on img, all inline while building the row. That is network I/O on the main thread: Android rejects it, and even where it runs, each row blocks scrolling. The stream is also never closed. I move the fetch and decode onto a plain worker thread and post the result back through a Handler on the main Looper. Pulling in an image-loading library would be the usual fix, but a small thread matches what the sibling site adapter and the discount card screen are getting, and it keeps dependencies unchanged. Try-with-resources closes the stream.

The tricky case is view recycling. A row can be rebound to another specialist before its old download finishes. To handle that I tag the ImageView with photo_url before starting the thread, and on the UI thread I only set the bitmap if the tag still equals that url. Error handling stays as it is: a malformed URL or an IOException is logged and the row keeps no new image. A test should wait until the worker threads finish and then check that each row's ImageView holds a drawable. It should also check that opening the list returns promptly while the server holds its replies.